The profile screen no longer builds. Its listeners refer to binding fields that the profile layout does not expose under those names: the back button and the rows for age, gender, height, weight and weight target. The screen needs to compile again with its clickable views wired to the same behaviour as before, so users can still go back and edit each profile value.

In ProfileActivity, initListener attaches onClick handlers through the view binding. The back control calls onBackPressed. Each row (age, gender, height, weight, weight target) opens editDataPopup with its text view and the matching list from viewModel, and the result goes to viewModel.updateUser. The handlers use binding.backButton, binding.ageRow, binding.genderRow and so on. The layout behind ActivityProfileBinding probably uses different ids, something like back, rlAge, rlGender, rlHeight, rlWeight and rlWeightTarget, so the generated binding has no fields with the names the activity uses.

I could rename the ids in the XML to match the Kotlin, but other code may already refer to the layout ids, so the safer fix is to change the activity to use the generated names. Only the receivers change. The text views passed to the popup (textAge, textGender, textHeight, textWeight, textWeightTarget) and the lambdas stay as they are. I still need to check that those text view ids exist in the layout and that no other file uses the old binding names. The main check is that the project compiles. A UI test could also tap each row and confirm the popup shows the right list and writes back through updateUser, and tap back to confirm it closes the screen.